Paging in the partner airports list relies on layout-manager calls with cryptic single-letter names (e(), j(), I()). No one can tell what those calls count, so the "load more near the end" check cannot be read or checked. The scroll listener should use the documented LinearLayoutManager methods so the paging logic is clear and maintainable.

On a downward scroll (dy > 0), the listener takes three numbers from PartnerAirportsFragment.getLayoutManager(fragment): visible items, total items, and past visible items. It gets them through e(), j() and I(). The neighbouring comment says the page loads when visible plus past reaches the loaded total. That only works if the three calls really mean child count, item count and first visible position. The names don't say so, and they may not resolve against the public LinearLayoutManager API at all.

I'll use getChildCount(), getItemCount() and findFirstVisibleItemPosition(), which are the public methods for exactly those numbers. The threshold comparison and the dy > 0 guard stay as they are. The dropdown activity's scroll listener has the same three calls, so it gets the same fix. A test should check that the listener requests the next page once visible plus first-visible reaches the item count, and not before. It should also check that an upward scroll never requests a page.